When the command-line tool fails to strip a book, it prints the stack trace but still exits with status 0. That happens when the input is not a supported Mobi file or the input cannot be read. Scripts and batch jobs that wrap the tool therefore treat a failed conversion as a success. Any such failure should end with a nonzero exit status, and the error message should still go to stderr.

Main calls Tools.stripSRCS and catches both IOException and InvalidMobiFileException. In each case it only calls printStackTrace and then falls off the end of main, so the JVM exits with 0. The wrong-argument-count path already exits 1; the test exitsOneOnWrongArgumentCount checks that, and also that nothing goes to stderr. I add System.exit(1) in both catch blocks so failures match that behaviour. I keep the printed trace: its first line names the exception class and its message, which is useful to a user. I leave the two catches separate as they are rather than merging them.

To test it I run Main in a child JVM, the way the jar runs, because an in-process call to System.exit would kill the test runner. That launch code is already inlined in exitsOneOnWrongArgumentCount, so I pull it out into a small helper and reuse it. In the test that already feeds unsupported books to Tools, I also run Main on the first of those books with a fresh output file. I assert that the first stderr line is the exception class name followed by ": Unsupported Mobi Format", and that the exit code is 1. For the IOException path, a nonexistent input file under the temp folder should probably also exit 1. The output argument uses folder.newFile so nothing leaks outside the temp folder.